Local variables across the status bar classes carry generic prefixed names like localBundle, localIntent and localException. This makes the code harder to read and is inconsistent with normal Java naming. They should be renamed to short, descriptive names, with no change in behaviour.

In TouchSettingsSaver, the ACTION_DOWN branch pulls the notification's extras into a variable called localBundle. It then reads Notification.EXTRA_TITLE and EXTRA_TEXT from that bundle and commits each one to default shared preferences. The name says only that it is a local Bundle, not what it holds, so I'm renaming it to extras to match the field it comes from. The same cleanup applies to localIntent and localException in SettingsOpenListener, DismissClickListener and ViewAlphaUpdater, which become intent and e.

This is a pure rename, so the logic stays the same. The synchronous commit ordering described in the comment is untouched, as is the behaviour of clearing the key when title or text is null. I only need to check that no other variable named extras or e already exists in the same scope, so the new names don't shadow or collide with anything. No new test is needed. Any existing checks that title and text are stored on ACTION_DOWN should still pass unchanged.